Two problems affect the user's tab choices. When the remote user tab list is rejected, the fallback bar is built from a fixed default list, so the tab the user has switched on (such as "chosen") is dropped. When the cached bar is rebuilt with reordered or filtered items, defaultIndex still points at the old position, so the wrong tab opens as selected. Both fallback and rebuild should respect what the user picked.

In the fallback branch, the built-in meta is merged through mergeMetaWithCgi with a user tab list decoded from DEFAULT_USER_TAB_LIST. That drops what the user's switch asks for, and the bar ends up as home, steady, advanced, mine. I want the merge to use the userTabList already at hand there instead. Then the built-in bar also carries the chosen tab, and getTabFilter still applies on top. I should check that userTabList in that scope is the parsed value I expect and not something that fails the 4..5 rule in a way that breaks the merge. The test should expect home, steady, advanced, chosen, mine, and the cache should stay untouched.

In the cache rebuild, items are replaced in place, but defaultIndex is an offset into the old list. Clamping it is not enough, because it has to follow the tab the user selected. So I read the groupId at the old defaultIndex, using getOrNull so a bad index gives null. Then I find that groupId in the rebuilt result and fall back to 0 when it is missing. The corrected index goes into the result through copy. A test should reorder the tabs and check that the selection stays on the same group, and also that it resets to the first tab when that group is filtered out.